ConfigApi's fetchPacktype and fetchBetConfig, like several other dynamic-URL Retrofit interfaces, mark their url parameter with an unclear annotation, y_2, instead of Retrofit's standard one. Readers can't tell the URL comes from the caller, so the interfaces should use the recognizable Retrofit annotation.

Right now ConfigApi declares two @GET suspend functions, fetchPacktype and fetchBetConfig. Each takes a url string tagged with @y_2, imported from qw0. The comment says Retrofit builds this interface in ConfigModule.provideConfigApi, and a bare @GET needs a full URL at call time. So y_2 is probably meant to play the role of Retrofit's Url annotation, but its name doesn't say so and it hides the contract. I'll import retrofit2.http.Url and annotate both parameters with @Url. That is the standard Retrofit way to pass a dynamic endpoint, which is why I'm not wrapping or renaming the qw0 type.

The same switch applies across the other services that use y_2: JwtApi, UrlFetchService, RemoteC2olApi, MyNotificationsService, DrawSelectionApi and ContentService. The qw0.o method annotation on JwtApi, UrlFetchService and DrawSelectionApi stays as it is; only the parameter annotation changes. A test should build ConfigApi through Retrofit, call fetchPacktype with an absolute URL, and check that the request goes to exactly that URL.